HTML dialogs get different padding depending on which orientation the device is in when the padding is first worked out. In portrait the side padding is much larger and the top padding smaller. Dialogs should look the same in both orientations, with the same margins every time.

Today the padding is computed only while topPadding is still 0, and the result depends on the landscape flag. In landscape, smallWidth is the shorter screen side and bigWidth the longer one. Portrait swaps them, so a 1080x1920 screen gets sidePadding 840 and topPadding 202 instead of 472 and 360. Because the values are probably cached after the first computation, whichever orientation comes first decides the padding for later dialogs too. That is another reason the result looks inconsistent. Swapping the cached values on rotation would keep the orientation dependence, and what is wanted is one layout.

So I always take the shorter side for sidePadding (times 7/16) and the longer side for topPadding (times 3/16). The comment gets its example updated to match. The landscape parameter may end up unused. Its callers and signature still need a look before I drop it. A square screen gives equal results either way. A test should check that a 1080x1920 screen yields sidePadding 472 and topPadding 360 whether width and height are reported as 1080x1920 or 1920x1080, and whichever orientation is requested.